The app-list parser in AppDataStore copies its input string into a second local variable for no reason, and the rest of the method reads from that copy. This clutters the code. It is part of a wider cleanup of redundant locals and casts, and parsing behaviour must stay exactly the same.

In parseAppList, the incoming info string is assigned straight to a local called dataparser. Every later read goes through that alias: the AppNumbers count taken between the <AppNumbers> tags, and each per-entry substring found between the "i-" and "(i+1)-" markers. The alias is never reassigned and is always the same reference as info. Java strings are immutable, so the copy buys nothing and only makes the reader check whether the two can differ. I'll drop the local and read info directly in both places.

This is a pure rename of the source of the reads. The index arithmetic, the +12 and +2 offsets, the trim calls, the loop bounds and the Id/Name extraction all stay as they are, so there are no new edge cases. I'm deliberately not touching the parsing logic here. It fits the same sweep in the other classes, where unneeded casts, boxing and throwaway locals are being removed. A test should feed a fixed sample string through parseAppList and check that the resulting list matches what it produced before.